The time picker's clock dial can only be painted a single flat colour. Themes from the UI platform's time input want the dial filled with a vertical gradient running from a top colour to a bottom colour. Today the picker cannot match that look. Setting a plain colour afterwards must still give a solid dial.

Right now ClockView's onDraw sets paint.color to circleColor and draws the dial circle. It then draws a small dark-grey centre dot with the same Paint. The only styling hook is setCircleViewColor, which can only give a flat fill. To get a gradient I store an optional pair of colours. When it is present I attach a LinearGradient shader running from y = 0 to the view's height. I build it inside onDraw because height is only known at draw time, which saves tracking size changes. The shader must be cleared right after the dial is drawn. The Paint is shared, so otherwise the centre dot would also get the gradient. setCircleViewColor resets the gradient to null, so the last call wins and a flat colour fully replaces a gradient.

On the dialog side, the start and end colours and a tint for the hands need to be passed into the view. That wiring probably still needs a look. A test should check three things: a gradient is applied after setCircleGradient, it is removed after setCircleViewColor, and the centre dot stays plain DKGRAY.